The shared utility class app.util.q_2 exposes its helpers under single-letter names such as q, f, o, b, c, d, m and u. Call sites in the subscribe, login and UI code cannot be read without opening the class to learn what each letter does. It should be clear at every call site what each helper does, for example setting dark status bar icons or reading the stored user. Behaviour must stay exactly as it is.

Right now RenewalManagerActivity calls q_2.q(window, false) to set the status bar icons before setContentView. It reads the cached user through q_2.f().getUserInfo(), and it reads the VIP expiry through q_2.f().preferences, cast to SharedPreferences, using key_vip_finish_at with a default of 0L. Nothing in the activity says what q or f mean. The same opacity shows up in UserManager, DefaultStateFactory, the login listeners and the theme holders. I'm renaming the class and its members to descriptive names. Renaming only the activity's own uses, or wrapping them in local helpers, would leave every other caller as hard to read as before. So the class is renamed to AppHelpers, and q, f, o, b, c, d, m and u become setStatusBarDarkIcons, userStore, transparentStatusBar, dp2px, screenHeight, keyboardHeight, openLoginWebPage and md5.

This is a rename only, so logic has to stay untouched. The activity keeps the same arguments, the same order of status bar setup before the content is set, the same null-safe run on user info, and the same check for -1L. Every caller has to move in the same change, including the Java callers that use fully qualified names. Otherwise the build breaks. The dark-icon flag stays false here and true in SingleProductActivity. A test or build check should confirm that nothing still references q_2, and that the VIP subtitle and the nickname fallback render as before.